The upload/download manager misbehaves in several ways. Stopping or pausing uploads while workers are finishing sometimes crashes, because the pending list is changed from several threads. Cancelling a queued upload does not stop it from starting later. Resuming a download from a server that ignores the byte range, or that returns an error, corrupts the local file. After a download, a video without an embedded EXIF date opens in the image viewer. Each of these should behave correctly: no crash, cancelled uploads never run, resumed files stay intact, and files open in the matching viewer.

Today `pendingRecords` is touched from three sides. The caller adds to it before handing work to `uploadExecutor`, and worker threads remove from it in their `finally` blocks. `stopUpload` and `stopAllTasks` iterate it with `forEach` on whatever thread calls them. The collection is probably a plain mutable set, so a worker removing an entry while `stopAllTasks` walks it can throw a ConcurrentModificationException or skip records. I want every add, remove and iteration to share one lock, and the simplest lock is the collection itself. A concurrent collection type would also work, but that means changing the declaration and checking every other use. Wrapping the existing call sites in `synchronized(pendingRecords)` keeps the change local. The log line that reads `pendingRecords.size` in `stopAllTasks` goes inside the same block so the count matches what was flagged. `updateRecordStateAsync` is called while the lock is held, but since it is asynchronous that should not hold the lock for long.

`cancelUpload` cancels any live call in `uploadingRecords` and deletes the row. A record that is still queued has no live call, though, so when its worker runs it passes `checkStopTask` and uploads a row that no longer exists. Setting `item.state` to `STATE_STOP` first makes the queued worker bail out the same way `stopAllTasks` makes it bail out.

The download path reads `downloadFile.length()` as the resume offset, sends a range request, and writes the response body at that offset. It never checks the status code. An error response gets its body written into the file. A server that ignores `Range` and answers 200 with the full body has that body appended after the partial data. My plan is to reject any unsuccessful response: close it, then throw with the code so the existing error handling sees it. When the offset is positive but the code is not 206, I restart from zero: reset `offset`, truncate the `RandomAccessFile` with `setLength(0)`, and also reset `localFileSize`, which becomes a `var` for this. I reset it because it is probably used later for progress or total-size math and would otherwise overcount. A fresh download, with offset 0 and a 200 response, behaves as before.

`openDownloadedFile` treats a null result from `JPGHead_Read_Exif` as proof the file is a picture. A video without that header therefore lands in `LocalImageShowActivity`. The caller already knows `fileType`, and `scanMediaFile` reads it as "img" or "image", so I pass it through and open the image viewer only when the type is a picture and no EXIF header is found. A picture that carries the SDK header still goes to the video player, as the local media list does. Both call sites, the existing-file shortcut and the post-download path, need the extra argument. Other callers of `openDownloadedFile` elsewhere in the project still need a look, since the signature changes.

There are edge cases. A 416 reply to a range request on a file that is already complete now throws instead of writing junk, although the earlier size-equality check should usually catch a complete file first. A null `fileType` now falls through to the video player.

Tests should cover these cases. Running `stopAllTasks` repeatedly while many workers finish should not throw. A record cancelled while queued should never reach the upload call. A partial file resumed against a server that answers 200 should end up byte-identical to the source. A 404 should leave the partial file untouched and report an error. A video without EXIF, and an image without EXIF, should each open in the matching activity.